When refreshing a CPM template with "apply past events" turned on, the replay of past events starts on a raw thread while the action's transaction is still open. So it may not see the CpmDocs just created or refreshed. The replay should begin only after the action's transaction has committed, and it should run as the current user.

Today RefreshCpmTemplateAction creates or refreshes a CpmDoc for each apply entity that has a CPM template inside its transaction. If isApplyPastEvents() is set, it then builds a Runnable and starts it directly with new Thread(...).start(). That thread starts at once, before the surrounding transaction has committed, so the replay probably reads data that does not yet include the new CpmDocs. ReInitializeCpmAction has the same pattern and the same problem, and its comment even admits it only sees data outside the unfinished transaction.

EventDispatcher already has an addQueue(Runnable) that, going by the intended comments, starts the work on a new thread as the current user once the transaction commits. It is private, so I'll make it public rather than build a second after-commit hook. Then I'll replace the raw thread start in both actions with EventDispatcher.addQueue, and update the class Javadoc and inline comments. Failures in the replay stay logged only and never reach the caller. A test should check that nothing is replayed before the commit, and that once the commit happens the replay runs as the current user and sees the refreshed CpmDocs.